The timeline's vertical pager still relies on its own empty-state view and its own fling behaviour. Other screens, such as the QR list pager, are moving to shared versions of both. I want the timeline to show the same empty post placeholder when there are no posts, and to snap between pages the same way the other post pagers do. The aim is consistent feeds with one implementation to maintain. The play-state and post-event wiring to each post must keep working. The timeline should build against the shared post and pager code that the timeline screen now uses.

When the post list is empty, TimelineVerticalPager shows EmptyPlaceholder centred in a Box and returns early. Otherwise it builds a VerticalPager with flingBehavior = pagerFlingBehavior(pagerState). Each page gets an IndexMatchPredicate built from page and currentPage, remembered on (page, currentPage). That key is the state holder, so a page change alone does not recreate the predicate. The predicate goes to PostView as isPlaying, and TimelinePostEventHandler(viewModel) goes in as onPostEvent. The empty view and the fling helper are timeline-local. The QR list pager is being switched to shared ones, so the timeline should follow and the two feeds stop diverging.

I call PostPlaceholdersKt.EmptyPostPlaceholder and PagerFlingKt.rememberSnapFlingBehavior directly. I pass the current composer and the change/default flags in the calling form these entry points take, which matches what QrListPager uses. I considered keeping thin local wrappers, but that would leave two names for the same thing. For IndexMatchPredicate, I wrap currentPage via p0.g1_2.of. The purpose of that wrapper is unclear to me, and I need to check that it still reads the live page value rather than a snapshot. The remember keys stay (page, currentPage), so the recreation behaviour described in the comment holds. PostView expects plain function types. I therefore cast isPlaying to () -> Boolean and TimelinePostEventHandler to (PostEvent) -> Unit, as QrListPager does for its handler. Both classes probably implement these, but I will verify that so the casts cannot fail at runtime.

The early return for an empty list stays as it is. Imports need currentComposer, PagerFlingKt and PostPlaceholdersKt. A test should pin down three things: an empty timeline renders the shared placeholder, a fling moves exactly one page, and after scrolling isPlaying is true only for the current page.